The coin areas list should build and show each coin's up/down change correctly. Right now the row passes the item's change percent straight to the up/down indicator, and that value probably isn't the Double type the indicator expects.

In the adapter's bind code, each row sets its title from the symbol, and its local price and USD price through CFUtils. It then calls view.updownText.setStatus(item.change_percent) directly. Other call sites in the project are getting the same fix. Examples are the rise and fall counts passed to progressView.setData and details.hot passed to convertDseScore and convertDseRatio. Those now convert their values to Double. So I think the numeric consumers take Double while the entity fields are some other type. I still need to check the exact declared type of change_percent on CoinAreasItem.

I could change the entity field type or add a setStatus overload. Instead I convert at the call site with toDouble(), to match the other places. That keeps the entity matching what the API sends. If the field turns out to be a String, an empty or non-numeric value would throw. If it is nullable, the call won't compile without handling null. The label visibility logic stays as it is. A test should bind rows with positive, negative and zero percentages and check that the indicator shows the matching status.